The support-messages response handler is hard to read and maintain because its types and calls have unclear short names: the response, the continuation, the coroutine scope, the live data holders and the unit value all hide behind opaque identifiers. Nobody can tell from the class what it does with the status code, the body or the error text. I want the handler written against the real coroutine, Retrofit, OkHttp and LiveData types it works with. Its status routing and its loading and error handling should stay the same, so the code reads plainly and matches the sibling handlers being cleaned up alongside it.

Today UserSupportMessagesContinuation extends W2.g_2 and implements c3.p. It holds a P3.S_2 result and takes a U2.d_2 completion. Its work happens in methods named a, c and h. Inside c it reads a raw response from result.a, an error value from result.c, and a status code from the field i. It checks a() on the raw response, writes through f on what looks like live data, and returns R2.k_2.b. What the class does is clear from how it is used: it is a two-argument suspend lambda that routes a Retrofit response into SupportViewModel2. The names just don't say so, and that makes it hard to check or change safely.

My plan is to state the real types directly. The class becomes a SuspendLambda implementing Function2, with super(2, completion). a becomes create(value, completion), with the parameter order flipped to match. c becomes invokeSuspend, opening with ResultKt.throwOnFailure. h becomes invoke, which casts to CoroutineScope, calls create and runs invokeSuspend with Unit.INSTANCE. The result field becomes retrofit2.Response, and I read the underlying okhttp3.Response through raw(). code() replaces i, isSuccessful() replaces a(), body() replaces b, MutableLiveData.setValue replaces f, and Intrinsics.checkNotNull replaces the d3.h.c null check. I could have renamed only the fields and methods and kept the unclear base types. That would leave the class tied to names nobody can look up, so I'm moving to the library types everywhere.

One piece is not a pure rename. The old error text concatenated the c field of the result, and what that field prints as is unclear. I'm building the text from rawResponse.message(), the status message, to match what the sibling handlers now do. The "Error : " prefix and the trailing space stay. This probably changes the exact message a user sees, so I want it noted rather than hidden.

The routing stays the same. A 200 still requires isSuccessful() before it counts as success, and otherwise it goes to onError. A 400 gets the same error text. Any other code touches nothing and leaves loading as it was. On success, loading is set to FALSE before the list is null-checked. A null entity or a null data list therefore still throws after loading has been reset and before any list is delivered. With OkHttp a 200 should always be successful, so the failed-200 branch is probably unreachable now. I'm keeping it anyway so the routing matches the other handlers.

This can't land alone. UserCommentsContinuation, UserListContinuation and AppSettingContinuation get the same conversion. SupportViewModel2's getLoading and getUserSupportMessages must return MutableLiveData. Whatever constructs this continuation must now pass a retrofit2.Response and a Continuation, and those call sites still need a look. The inline comments still mention a(), so they may want wording updates later.

A test should pin down five cases. A successful 200 with a list sets loading to FALSE and delivers that list. A 200 with a null body or null data throws, with loading already FALSE and no list set. A 400 calls onError with "Error : " plus the status message plus a space. A code such as 500 changes neither loading nor the list. invoke returns Unit.INSTANCE.